When a local match ends, the screen still shows only the local seat's view, so hidden information stays hidden. Players can't see what won the game, such as the winner's true victory points. Once the game is over, the whole match should be shown.

Right now `publish` always sets the state to `rules.viewFor(match, localSeat)`, whether or not the match is finished. In Catan, that view probably masks the other seats' hidden cards. So at game over, the screen may show the winner with fewer points than the `pointsToWin` they actually reached, and that looks wrong. Since `rules.isFinished(match)` is available, I'll publish the raw `match` when it is true and the filtered view otherwise. I prefer this to changing `viewFor` for each game, because the rule "nothing is secret after the end" is generic and belongs in the controller. I'll leave the `_legalMoves` logic as it is, and I'll update the class KDoc and the `state` doc to say the whole state is shown once the game is finished.

For the test, I'll run a match with every seat played by the AI and a fixed seed. The controller should play it to completion synchronously on `Dispatchers.Unconfined`. The test then asserts that the phase is `GAME_OVER`, that the winner is not seat 0 so the local view would otherwise have masked them, and that `CatanRules.victoryPoints` for the winner is at least `pointsToWin` when computed from the published state.